The gameplay settings screen still runs on the older plain screen base class, while the settings hub, the assists screen and the main menu are moving to the ad-aware screen base. It should follow them, so every screen in the main-menu settings flow shares one lifecycle and navigation model.

Today GameplaySettingsScreen extends BaseScreen and does its view setup in an overridden bindViews. That method calls findViews first, and then the switch setup and theming steps that use those fields. Its neighbours, SettingsScreen and AssistsSettingsScreen, are moving to BaseAdScreen from app.ads.screen. There the view-setup hook is onViewCreated, and navigation goes through navigateTo instead of pushScreen. So this screen has to change its superclass and rename the override. Because the method carries @Override, a stale bindViews probably stops compiling under the new base, which is a useful guard. I could add a bindViews shim to the new base, but that would keep two names for the same hook. I would rather match the sibling screens exactly.

The ordering inside the hook must stay as it is: findViews before setupSwitches and theming, or those steps hit null fields. SettingsScreen builds this screen with getArgs() and getTheme(), so the constructor has to keep taking those. I should also check how BaseAdScreen handles the settings layout. A test should open gameplay settings from the hub and confirm that onViewCreated runs once the layout exists. It should also check that each switch shows its stored SettingsStore value and that toggling it persists the change.